The static accessor that hands the tube list to the list adapter returns a raw, untyped List. Every caller has to cast each element back to the channel data type, which hides type errors until runtime. The accessor should return a properly typed list so callers need no casts.

Right now getTubeList in TubeListActivity returns mainActivity.tubeList as a raw List. Because of that, onBindViewHolder in the anonymous adapter pulls an element with get(position) and has to cast it to KSTubeChannelData. The cast only exists because the return type throws away the element type. If the list ever held something else, the mistake would show up as a ClassCastException while binding a row, not as a compile error. The field tubeList probably already holds KSTubeChannelData. I still need to check its declaration to confirm that List<KSTubeChannelData> matches it.

The fix is to declare the return type as List<KSTubeChannelData> and drop the cast at the call site. I could keep the raw type and add @SuppressWarnings instead, but that just hides the warning. Any other callers of getTubeList still need a look for leftover casts, though those would stay harmless. Row binding behaves exactly as before: the same item, the same 1-based numbering. A test only needs to confirm that bound rows show the expected tube id.